The home-screen widget is unusable in current builds. The delayed redraw after a reload tap is written against unclear reactive types whose names do not resolve to the RxJava library the rest of the class uses. The Java helper that performs the redraw calls members the provider class does not expose. The reload and launch PendingIntents are created without declaring mutability, which recent Android versions reject. I want the widget to build, redraw after a reload tap, open the app when tapped, and run under Robolectric tests that place it and drive it against the replacement web API.

Right now `WidgetProvider` schedules the delayed redraw with `m_2.q(...).j(...).l(...)`, and its companion `WidgetUpdateConsumer` implements an interface `f_2` through a method `b(Object)`. What these names mean is unclear. The same file already imports `AndroidSchedulers` and `TimeUnit`, so the intent is plainly a one-shot timer that is observed on the main thread and then handed to a consumer. The consumer also calls `WidgetProvider.updateWidget(widgetProvider, context)` as a static two-argument function and writes `WidgetProvider.reloading`. The Kotlin class has neither: `updateWidget` is a private instance method, and `reloading` is a private property in the companion block.

I'll express the timer with the real RxJava names: `Observable.timer`, then `observeOn` the main thread, then `subscribe`. On the other side, `WidgetUpdateConsumer` becomes a `Consumer<T>` whose `accept` does the work. I considered replacing the consumer with a Kotlin lambda or a `Handler.postDelayed`. Keeping the Java class is the smaller step, though, and it preserves the ordering its comment insists on: `reloading` is cleared only after `updateWidget` returns.

For the Java side to reach the provider, `updateWidget` loses `private` and the consumer calls it on the instance. `reloading` gets `@JvmField`, so Java sees it as a static field on `WidgetProvider` and not through a companion accessor. `WidgetLoadCallback` currently spells out `kotlin.jvm.functions.Function2`. I'll write it as the Kotlin function type `(Boolean, WidgetInfoResponse?) -> Unit`, which compiles to the same interface but reads normally.

The PendingIntents need attention too. The reload broadcast uses request code 0 with `FLAG_UPDATE_CURRENT`, and the launch intent passes no flags at all. Newer platforms demand an explicit mutability flag, so both get `FLAG_IMMUTABLE`. Neither intent is filled in later by the host, so immutability changes nothing for the user. The reload intent keeps `FLAG_UPDATE_CURRENT`, so every rebuild still reuses the same PendingIntent.

On edge cases: if `needDelay` is false, `reloading` is reset right away, exactly as before. A success that arrives with a null response still updates nothing. Tests should place a widget with Robolectric's `ShadowAppWidgetManager` and broadcast `ACTION_APPWIDGET_UPDATE`. The shadow only applies updates by widget id, so the test needs a small shadow that routes provider-level `updateAppWidget` calls to each widget id. The tests should then check the logged-in and logged-out text against the stub web API. They should also tap reload, idle past the timer, and confirm the widget redraws and that another reload is accepted afterwards. Finally, they should confirm that tapping the barcode area launches the main activity.